Several action lambdas in the home screen read static fields into local variables they never use. One example is the DialGeometry.scale reads in CalendarValueAction. These dead reads clutter the callbacks and suggest a dependency that does not exist. The reads should go, and behaviour must stay exactly the same.

In CalendarValueAction, two branches assign DialGeometry.scale to a local (dialScale, dialScale2) and never use it. The first branch sets the holder's value from the incoming string. The second calls DialGeometry.selectIndex with the new index and the held one. Neither local feeds anything, so they only add noise. The same pattern turns up in StateWriter, ClockFaceDrawer and ComposeLambda, where static fields are read and discarded. I want to clear them together so the callbacks read cleanly.

The one thing to check is whether touching DialGeometry.scale is what forces DialGeometry's static initialisation. If it were, dropping the read could change when the class is set up. In the second branch DialGeometry.selectIndex is called right after, so the class gets used there anyway. In the first branch nothing else on DialGeometry is visible, so I should probably confirm that no side effect depends on that read. Tests should pin down that the holder still gets the text, and that selectIndex still gets the same arguments in the same order.